Every lookup helper in ResourceUtils is a stub today. Each one returns 0, null or does nothing, so plugin code can never find a layout, view or string by name at runtime. The helpers should resolve names against the context's own package resources. They should inflate layouts, find views under a root, set the text on an Activity's TextView and read strings. A missing name should give 0 or null rather than crash.

Right now getResourceId always returns 0, and inflateLayout, findViewByName and getResourceString always return null. setResourceText has an empty body. Any caller that looks up resources by name therefore sees "not found" every time. The class comment already says this resolves by name instead of through compiled R constants, and that callers treat 0 or less as not found. So the natural base is Resources.getIdentifier with ctx.getPackageName() as the package. Every other helper should go through getResourceId and guard on id > 0, so an unknown name yields null or a no-op and does not throw Resources.NotFoundException.

inflateLayout inflates with a null parent through LayoutInflater.from(ctx). findViewByName resolves the "id" type against ctx and then searches only under the given root. setResourceText can only work when ctx is an Activity. It should also check that the found view is a TextView before calling setText, and silently do nothing otherwise. getResourceString passes the caller's type straight to the lookup. A non-string type would make getString fail, so that probably deserves a look. Tests should pin down that unknown names give 0 or null, that a non-Activity context is ignored, and that real names resolve.